The collect button's red and black text colours are written as bare integers (-65536 and -16777216), with only a comment explaining them. That is hard to read and easy to get wrong. The colours should be named where they are used, with identical on-screen behaviour.

In FavoriteUpdateCallback, the failure path restores the report button to the last confirmed collect state. When statusCode is 1 it sets the collected_red drawable, the "collected" text and colour -65536. Otherwise it sets the plain drawable, the "collection" text and -16777216. A comment explains that these are opaque red and opaque black. Color.RED and Color.BLACK hold exactly those ARGB values, so switching to the named constants changes nothing at runtime. The comment is then redundant and can go. The file needs an import of android.graphics.Color.

I'm not adding a colour resource because the values are plain platform colours. Other spots use getResources().getColor for theme colours, but red and black have no theme meaning here. FavoriteClickListener sets the same two magic colours, and DetailLoadedCallback uses raw span flags and a raw style value. Those should change the same way so the package stays consistent. A test only needs to confirm that the button colour for each statusCode branch is unchanged.